The refresh-package purchase screen subscribes to and posts events through an annotation and a bus accessor with unclear names, `m_2` and `o.a.a.c.b()`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The code should use the ordinary EventBus API so it is readable, builds against the library, and matches the other screens that share these events.

Today `onMsg` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, and `onPurchaseSuccess` posts `REQUEST_USER_UPDATE` to `o.a.a.c.b()`. What those names refer to is unclear. Since `ThreadMode` comes from `org.greenrobot.eventbus`, they are probably the EventBus subscribe annotation and its default instance. I will use `@Subscribe` and `EventBus.getDefault()` directly rather than keep the aliases. If the subscriber annotation is not the one EventBus recognises, `onMsg` would never be registered, and the on-screen count would stop refreshing after a purchase. The same edits are needed wherever these events are posted or handled: the topping and VIP screens, `JsBridge`, and `AppHelper`, which posts `USER_UPDATE_OK`. That way every poster and listener uses one shared bus. Any other places still using the old names need a look.

Behaviour should stay the same: `StrUtils.postEvent` still gets the bus as its third argument, and the thread mode stays `MAIN`. A test should check two things. First, posting `USER_UPDATE_OK` on the default bus reaches `onMsg` on the main thread and calls `updateView`. Second, a successful purchase posts `REQUEST_USER_UPDATE` to that same default bus.